The invite screen, like several other classes in this codebase, still uses placeholder parameter and local names such as z, str, strArr, strArr2, zArr, jSONObject and jSONArray. In loadFriends, requestFriends, showFriends and onWindowFocusChanged, those names tell a reader nothing about what a value holds: the server reply, the friend list, the list type, names versus ids versus picture URLs. Reviewing or fixing this screen means tracing every call to learn what each argument is. The names should say what the values mean. Behaviour, request contents and the public method signatures' types and order must stay exactly as they are.

Today onWindowFocusChanged takes a boolean called z, passes it to super and hides the system UI when it is true. loadFriends takes a JSONObject called jSONObject, parses its "data" string into a JSONArray called jSONArray, and sizes ten parallel arrays from its length. It then fills names, ids and pictures from the "un", "_id" and "pp" keys. requestFriends builds a JSONObject called jSONObject with the "type" set from str and an optional "bv". showFriends receives five arrays named strArr through strArr4 plus zArr, and the only clue to which is which is the order they are passed to InviteBuddyAdapter.

The problem is purely readability. None of these names describe their content, so the comments already in the file have to speak in placeholders. For example, the showFriends comment says "strArr3 and strArr4 may be null", which means nothing unless you also read the adapter constructor. I want names that carry meaning: hasFocus for the focus flag, reply and friends in loadFriends, request and listType in requestFriends. In showFriends the names come from how the adapter uses each slot: names, ids, extraValues, flags, pictureUrls.

This stays a rename and nothing more. I could also tidy loadFriends by caching friends.getJSONObject(i) in a local, or flatten the double-negated bv condition in requestFriends. Either would be nicer, but it would change the shape of the code in a change whose whole point is that behaviour stays identical. Mixing the two makes review harder. The bv condition in particular is easy to invert by mistake, so I keep it textually the same and only swap str for listType. The same goes for the odd details I notice. showFriends ignores its flags parameter and passes this.selectedFlags to the adapter. loadFriends copies extraNames into extras while extraNames is never filled. The loop hides noDataView on every iteration. These all deserve their own look, but not here.

For edge cases, a rename inside a method body can only go wrong through shadowing or a missed occurrence. I need to check that none of the new names collides with a field on the activity. The fields here are displayNames, userIds, pictures and similar, so names, ids and friends are probably free, but I should confirm. Every reference has to be updated, including the length calls used to size the arrays and the loop bound, because a leftover jSONArray would not compile, which at least makes misses loud. The showFriends comment has to be reworded to use the new names so it still reads correctly. Parameter names are not part of a Java signature, so callers of showFriends and loadFriends are unaffected.

The same treatment is being applied across the project in the same pass. That covers request and reply locals in the various callbacks, loaderText in the loader runnables, url in the web view client, and index in the permission-check loop. Those are independent files with the same constraint: names only, no logic.

As for testing, there is nothing new to pin down. What a test should confirm is that the behaviour is unchanged. The friendList request still carries "type" and adds "bv" only for "global" with a nonzero bet value. loadFriends still fills the arrays from "un", "_id" and "pp" and still hides search and select-all on an empty list. showFriends still shows "No friends found!" when names, ids or flags are null or empty. A clean compile plus those existing behaviours is sufficient.